The ViewBinder classes for our views refer to the ButterKnife support types and methods by unclear short names: the binder interface, the finder, the debouncing click listener, and their find, cast, bind and click methods. That makes them hard to read and keeps them out of step with the ButterKnife library's own public names. The AboutProductView binder and the other view binders should be written against the library's real internal type and method names, with the same behaviour: each binder still binds the same views and wires the same click handlers.

Right now AboutProductView$$ViewBinder implements c_2 and overrides a(b, T, Object). It looks up videos_btn_field and documents_btn_field through finder.e and attaches anonymous listeners of type a, whose a(View) calls videosSelected or documentsSelected on the target. Because those names are unclear, it is hard to check the binder against ButterKnife's real contract. The library's types are ViewBinder, Finder and DebouncingOnClickListener, and its methods are bind, findRequiredView, castView and doClick. If the names do not line up, the binders probably will not compile against the library, or they will silently fail to override the methods the runtime calls.

I am renaming in place rather than rewriting the binders. The structure stays exactly the same: same ids, same description strings, same order, same unbinder fields (videosButton, documentsButton), and the same target methods. Only the type and method names change, so runtime behaviour should not change. I need to make the same rename in every sibling binder: AddNewAccountDialogView, SaAccountDepartmentView, SaDigitalCampusPocView, SaSelectClassConcessionView, the teacher-class mapping dialog and the rest. I also need to check the ones that use fully qualified names instead of imports. A useful test binds each view against its layout and confirms that a click on each button calls the right target method once. A missing id should still fail in findRequiredView.